The square tab on the main screen is incomplete. It shows only the discovery page, and the follow and store pages are missing. The discovery feed also lacks its header, so users have no way to reach the move-car, bind-store and all-services screens from it. The square tab should hold three pages titled discover, following and store, in that order. The discovery feed should start with a header whose entries open those screens. Switching to the store page should show its web content. These are core navigation paths, so the behaviour should be covered by a test on the main shell.

Right now the list builder in SquareFragment adds only DiscoveryFragment to the pager's fragment list. The square ViewPager therefore has a single page, even though the titles for discover, have_focuse and store_label exist. DiscoveryFragment sets up its recycler view's footer hints and load-more threshold but never attaches a header. That means the move_car, bind_store and fuct_more views are never put on screen, and their click handling in findHeadView has nothing to act on.

My fix follows the patterns already in the code. In SquareFragment I append a FollowFragment and a StoreFragment after the discovery fragment, stored in mFragmentFollow and mStoreFragment, so the page order matches the title order. In DiscoveryFragment I inflate R.layout.discover_head against mRecyclerView without attaching it, pass it through findHeadView, and add it with addHeaderView. I could have put the header views into the fragment's own layout above the list. Making them a recycler header means they scroll with the feed, and it reuses findHeadView as it is.

Some behaviour needs checking. The title adapter probably takes its count from the fragment list, so I need to confirm it returns titles by position for all three pages. The header clicks need a logged-in user, so the test writes a user JSON into SpUtils first. Move-car and bind-store both go to BindCarActivity but are told apart differently: move-car sets an "action" extra of "move_car", while bind-store sets the intent action "ACTION_BIND_STORE". I should confirm that is how the click handlers build those intents. The store page's web view only exists after its fragment is created, so the test has to switch pages and idle the looper before looking it up.

The test goes into MainShellTest. It sets mCurrentTab to 2 so the main screen opens on the square tab, then idles the looper. It asserts that the pager has three pages, each with the expected title. It clicks each header entry and checks the next started activity's component, with a small helper that returns that intent so the extra and action can be asserted. Finally it moves to page 2 and asserts that store_wb_view is present.